Tapping a template-based task in the main task list does not let the user edit it. The template detail screen opens, but the task's name and settings are wiped, so it looks like a fresh template. Saving then acts on that empty data and does not update the existing task as the user expects. What is wanted: opening a template task from the list shows its current name and template details, and saving after an edit (such as renaming "Morning run" to "Evening run") updates that same task in place rather than creating or leaving a separate one.

Right now the template detail fragment calls populateTaskWithId with navArgs.taskId in onViewCreated. Then onResume calls taskAddNewViewModel.setEmptyTaskItem. The comment there says plainly that onResume runs after onViewCreated, so the reset always comes after the load. The task that was just loaded is therefore replaced by an empty one every time. onResume also runs again on each return to the screen, for example coming back from the time or category pickers, so even a new template would lose what the user has entered. That is the cause: the reset belongs to "new template" only, and it sits in a lifecycle callback that fires too late and too often.

The clean fix is to drop the onResume override. I'll do the reset once in onViewCreated, right after the load, and only when navArgs.taskId is -1, which I take to be the "new template" case. An existing template task keeps what populateTaskWithId loaded, and nothing resets on a return from the pickers. I considered keeping onResume with a guard, but onViewCreated already pairs the load with the reset and runs once per view. The ordering still matters: setEmptyTaskItem must come after populateTaskWithId so that a new template starts empty. I should check that populateTaskWithId with -1 does nothing harmful first. Saving in place probably depends on the view model keeping the loaded id, and that needs a look.

The test should seed a task with a Template under the name "Morning run" and launch MainActivity. It should tap that row's container in the TaskListAdapter, then check that TemplateDetailNewFragment shows "Morning run" in reminderPhraseEdit. Next it renames the task to "Evening run" and taps addToListButton. Finally it asserts that the repository holds exactly one task, named "Evening run". That pins both the loading and the in-place update.